Several Robolectric screen tests each carry their own copy of the same "run the main looper with its clock moving until a condition holds" loop, and the copies differ only in timeout. Make them share one helper, so a fix or tweak to that waiting logic lands everywhere at once.

In this sign-in test, runUntil loops until done() holds or timeoutMs (15_000 by default) passes. Each pass moves the main looper's clock on 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms, and at the end it asserts "timed out". The price alert, trades and instant exchange tests each hold a private runUntil with the same body; the price alert one uses a fixed 10_000 ms and the trades and exchange ones 15_000 ms. There is already a shared idleMainLooperUntil at package level in the ir.dalrotor package. Its tail sleeps 5 ms per pass, but I still need to check whether it moves the clock on; these screens wait on posted delays and snackbar hand-offs, so they need the clock advanced.

I am adding idleClockUntil next to idleMainLooperUntil, with a 15_000 ms default, and changing the copies to call it. Here I keep runUntil as a thin wrapper because its assertTrue on timeout is worth keeping. With the shared helper the price alert test waits 15 s instead of 10 s, which is harmless. The Looper and Duration imports drop where nothing else uses them, and a test should still pass unchanged.